The audio player tests always open at the first song, so they never check what users usually do: tap a song in the middle of a list, with songs before and after it. Opening there, having every neighbouring page ready, and moving back and forth from it are barely covered. The test's songs also sit in two folders, so the folder player and the all-songs player see different lists. Teardown should also not run the main looper, which the player keeps busy. Both players should be tested on the same three-song list, opened on the middle song.

Today the audio player test is parameterized over the two players: the folder one, AudioPreviewActivity, and the all-songs one. Its setup adds Music/a.mp3, Download/b.mp3 and Music/c.mp3, keeps a handle to a.mp3 as `first`, and opens each player at index 0 through the `open(int)` helper. For AudioPreviewActivity the helper always sends "Position" 0 and puts the song index in "SmoothPosition". For the other player it puts the index in both. Only one test, opensAtTheSongTapped, opens anywhere else: at index 1, where it expects c.mp3. That shows the folder player only sees a and c, because b is in Download.

That layout is why the coverage is thin. Opening at the first song never checks that the pager has a page on each side of the start, and "previous" is only reached after first going forward. The two players also run on different song lists, which is hard to follow. I want all three songs in Music, a.mp3, b.mp3 and c.mp3, so that both players see the same list and both open on b at index 1. For the folder player "Position" stays 0 and "SmoothPosition" is 1. The all-songs player gets 1 for both. With only one way to open, the `open` helper no longer earns its keep, so I inline the build into setup. opensAtTheSongTapped goes too, since every test now starts on a tapped middle song. The handle is renamed `shown`, because it is now the song on screen, not the first one.

castsTheSongOnOpen should check that the pager's current item is 1. Rather than reading only child 0, it should collect the tv_audio text from every pager child and compare that set with {a, b, c}. I use a set because the child order in the ViewPager is not the page order, so only the contents can be trusted. This probably also depends on the pager keeping its neighbours attached, which it should when opened in the middle.

The tests that move around have to be shifted to the new start. nextAndPreviousCastTheSongMovedTo deletes the song on screen (now b) so the TV cannot fetch it. It then goes next to c, puts b back with its original 3000 size, and goes previous to b, next to c and previous to b again. playlistTapCastsItAndHighlightsIt deletes b and taps row 0. It expects a.mp3 with the current item at 0, row 0's llSelected shown and row 1's hidden, since row 1 was the highlighted one before the tap.

Teardown is the other part. `web.destroy()` goes through the ServiceController, which runs the main looper. The player keeps polling the TV's position, so the looper never runs dry. Calling `web.get().onDestroy()` directly stops the server without idling, and I note that in a comment so nobody puts the controller call back. The video player test has the same poll-driven looper and needs the same teardown, so the two files should match.

What the tests should hold: both players open on b with the pager at 1 and all three pages present. Duration, seeker max and pause/play state are as the TV reports them. Next and previous from the middle each cast the song moved to, even when the song left behind can no longer be fetched. A playlist tap casts the song tapped and moves the highlight to its row.